The campaign detail screen starts two background loads when it opens: the campaign itself and its list of watches. Nothing ties them to the screen's lifetime. If the user backs out before they finish, the results still come back and are delivered to an activity that is already gone. The detail screen should stop caring about those loads once it is destroyed, so late results never reach a dead screen or keep it alive. The same lifetime handling is wanted on the other screens that make similar calls.

In onCreate, CampaignDetailActivity subscribes to campaignRepository.getCampaign(campaignId) and list2Repository.getWatches(campaignId). Both run on Schedulers.io() and observe on the main thread, delivering to this::showDetail and this::showItems. The returned Disposables are thrown away. Because the subscriber holds method references to the activity, each in-flight request keeps the activity reachable. It can also call showDetail or showItems after the activity has been destroyed. The errors go to static no-op handlers, so failures are already silent. The problem is only lifetime.

I'll collect both subscriptions in a single final CompositeDisposable field and clear it in onDestroy before calling super. I could keep two separate Disposable fields, but a composite scales with no extra bookkeeping. It also matches the pattern I'm applying in FirstLoginActivity, WelcomeFragment and CampaignFragment, where the fragments clear in onDestroyView instead. I use clear() rather than dispose() because it stops the current work and leaves the container usable. That matters for fragments whose views are recreated. For an activity the difference is harmless. The two loads stay independent, so the comment that the adapter may get viewers before or after the campaign still holds.

Edge cases: if both loads finish before destruction, clearing is a no-op. If one is still pending, it is cancelled and its callback never runs. The error handlers are unchanged. A test should finish the activity while a repository call is held open. It should then confirm the upstream is disposed and that showDetail and showItems are never invoked afterwards.